The logging helper in the rangepicker package is named R$layout. That name reads like a generated layout resource class, so anyone calling it for warnings or debug output has to guess what it does. It should have a name that plainly says it handles logging.

Today every log call, such as the JSONException warning while parsing the work schedule in InputPoint, goes through R$layout.w, R$layout.d or R$layout.canLog. The class's own comment says ERROR and ASSERT always pass, while DEBUG, INFO and WARN are written only under a condition. Nothing in its name hints at any of that. With the dollar sign, R$layout also looks like the nested R.layout of Android resources, which misleads readers and search tools. I'll rename the class to LogUtils. It stays in the same package, and the w, d and canLog signatures stay as they are, so no caller's behaviour changes.

I could move it into a utils package instead, but that would touch every import for no functional gain. A plain rename keeps the change mechanical. Besides InputPoint, the callers that need the new name are ObjectsLocationUpdate, MainActivity, SimpleListener, ChatAdapter, AbstractSession and FcmRegisterHelper. More probably exist, so I'll search the project for any leftover R$layout references, including ones inside strings or build configuration. A successful full build is the main check. A small test could also confirm that canLog(Log.ERROR) still returns true.